The state setter that the settings and form screens use to write user edits back into their state holders still casts to and rebuilds types that do not match the state those holders actually carry. Text edits, scanner settings (wedge toggles, the "flag", per-profile overrides) and the receipt and label fields of the content form all go through it. As things stand it does not line up with the rest of the app. Each toggle or number must update exactly the one field it belongs to and keep every other setting.

Most cases in StateSetter's switch read target.getValue(), cast it, and write back a copy. Today those casts name InputValue, ScannerState with its options field of type ScanOptions, and SettingsForm with layout (FormLayout) and options (FormOptions). The rest of the app no longer carries those shapes. The scanner hub reads settingsFlow.getValue().wedge, so the settings state is Settings holding a Wedge. Other setters cast text holders to TextFieldValue. The form state is ContentState, whose label is a ContentStyle and whose receipt is a ReceiptConfig. So every cast here targets the wrong type, and the field reads (options, layout) name fields that are probably now wedge, label and receipt.

The fix is to make each case use those types and fields. I keep the same copy-with-mask approach instead of switching to field-by-field construction, because every case that copies already follows the data-class copy convention: a set bit keeps the current value and a clear bit takes the argument. Wedge has only an instance copy() with no arguments today. It needs a static copy(wedge, enabled, minLength, maxGapMillis, enterEnds, tabEnds, terminatorRequired, mask) where bits 1 to 32 map to those six fields in order and the result is built as a WedgeConfig. I also need to check that Settings.copy, ContentState.copy, ContentStyle.copy and ReceiptConfig.copy have the argument order and bit layout the call sites assume.

The masks need exact reading. For Wedge, 62 (0b111110) clears only bit 1, so case 5 replaces enabled. Cases 8, 9 and 10 use 55, 47 and 31, which clear 8, 16 and 32 and so replace enterEnds, tabEnds and terminatorRequired. The outer Settings mask 6 clears only the first slot, the wedge. Mask 5 in case 11 clears the second slot, the flag. Mask 3 in case 4 clears the third slot, the profile list. On the form side, outer mask 5 replaces only the label and mask 6 only the receipt. The ContentStyle masks 47, 31 and 55 replace the fifth, sixth and fourth fields. ReceiptConfig masks 27 and 15 clear bits 4 and 16, replacing the number and the boolean. I don't change any of these numbers. Only the types around them change.

Some behaviour stays the same. Cases 0, 1 and 15 store the argument as is, without a null check. The profile case still null-checks both the argument and the current Settings. It drops the existing entry with the same id, and it appends the new profile only when it differs from ProfileDefaults.defaultFor(id), so a profile equal to its default is not stored explicitly. The getClass() null checks on wedge and label stay in place, so a missing sub-state fails fast and does not get copied as null.

The comments mention ScannerState-era names in a few places, such as the "FormLayout mask 47" note. I'll update those to the new type names so they don't mislead. Local variable names like options and layout can stay, although they now hold a Wedge and a ContentStyle. Other setters that were renamed the same way, such as the TextFieldValue case in ViewPropertySetter, suggest the same sweep is happening elsewhere. Any remaining references to the old types still need a look.

A test should drive each case through a holder seeded with a full Settings or ContentState and assert that exactly one field changes. Case 5 should flip enabled and keep minLength, maxGapMillis and the other booleans. Cases 8, 9 and 10 should do the same for their fields, and case 11 should change only the flag while keeping wedge and profiles. For the profile case, the test should check that a profile equal to its default removes the stored entry and a different one replaces it. For the form, cases 17, 18 and 21 should each change only their label field, and 19 and 20 only their receipt field.